The custom watch-face screen misbehaves in several ways. A colour picked from the swatch grid is later confused with one of the preset colours. When a saved face is reopened, a stale preset selection can remain, and the restored time and date text may not show the saved swatch colour properly. Devices with resolution ratio 21 get the wrong preview width. A failed background write goes on as if it worked. Streams, channels and cursors can leak when errors occur. The screen should restore and send faces reliably, report failures, and release what it opens.

Several unrelated faults sit together in this fragment, so I want to fix them in one pass. The most visible one is colour selection. The comment in `initShow` says the first 9 radio buttons are the presets that match `colorValues`. The swatch click handler, though, stores the flattened swatch index (row times 13 plus column) in `selectedColor`. Any swatch in the first row with index 0 to 8 then looks exactly like a preset. I'll give `selectedColor` the fixed value 9 for every swatch pick, which probably means "custom swatch". `swatchesSelectColor` keeps the real index. Other readers of `selectedColor` still need a look to confirm that 9 is the value they treat as the swatch case.

The restore path has a matching problem. `initShow` only sets `selectedColor` when a preset matches, so a value left over from earlier survives when the saved colour is a swatch. I'll reset it to -1 before the preset loop. In the swatch branch I'll stop calling `setTimeColors`. Instead I'll set `timeTv` and `dateTv` directly, OR-ing in 0xFF000000. The swatch values are probably plain RGB with no alpha byte, so the text could come out transparent. `setTimeColors` probably also touches selection or saved state, which a restore should not do; I'll check that before relying on it.

The resolution switch has `case 121` where the device ratio is clearly meant to be 21, so those devices fall through to the 172 default width. Changing the label to 21 makes them use 240. In `convertPar`, `par.length` is read without a null check. Guarding with `par != null` means a failed conversion skips recompression rather than crashing. Whoever receives that null afterwards still needs checking.

The rest is resource handling. The image-path query closed the cursor only on the happy path and without a null check. Moving the close into `finally` with a null guard fixes both. The asset preview stream, the file copy's two streams and two channels, the background `RandomAccessFile`, and the wallpaper `FileInputStream` all move into try-with-resources. The existing explicit `close()` calls inside those blocks can stay, since closing twice is harmless. I'm choosing try-with-resources over adding more `finally` blocks because it covers several resources at once without nesting. I'm also pulling `filePath` out of the try so the resource declaration stays simple.

The background write needs more than cleanup. Today an `IOException` from `rf.write` is printed and the code carries on, sets `bgfilePath` and proceeds with a partial or missing file. I'll call `otaError()` and return in the catch, so the user sees the failure and nothing is sent to the watch.

For tests, I'd check that picking the first swatch leaves preset 0 unselected. Reopening a face saved with a swatch colour should give `selectedColor` -1 and opaque text in that colour, while a preset colour still restores its preset index. Ratio 21 should give width 240. A forced write failure on the background file should call `otaError` and leave `bgfilePath` unset. A null `par` should not throw.